The Calls tab needs separate outgoing, missed and incoming call lists. Today only the incoming list exists. It always keeps just incoming calls, and tapping a row does nothing. The dial and missed-call tabs should show their own call types from the call log, and rows should respond to taps.

`ListForSimpleAdapter` walks the call-log cursor and turns each row's type into a label in a switch. It keeps the row only when `callType.equals("Incoming")`. That hardcoded string is the only thing tying this activity to incoming calls. I could copy the whole activity twice, or pass the wanted type as an intent extra from the tab setup. Instead I'll move the string into an overridable `keptType()` that returns "Incoming", and add small subclasses that return "Missed" and "Outgoing". Distinct classes make each tab's content easy to name and to assert in a test.

I still need to check that the switch really produces exactly "Missed" and "Outgoing", or those lists will come up empty. Stored names can still be null, and the comment saying so stays accurate. I'm also attaching `listClick` via `setOnItemClickListener` so rows react to taps. I need to confirm that listener exists in this class. A Robolectric test should pin that CallTab's tabs "1", "2" and "3" are labelled "Dial", "misscall" and "Incoming" and open the outgoing, missed and incoming lists in that order.